The offline game list view no longer lines up with the classes it depends on. The user-info, receive-ticket and recommend-list beans and the list's view model now expose Kotlin properties instead of Java-style getters. The view model's call for loading recommendations after a ticket is received has also been renamed. This view still uses the old accessor and method names, so it has to be brought in line with those APIs. What it shows and how it reacts to ticket, recommendation and toast results must stay exactly as it is today.

Right now the view builds its subtitle from `userInfoBean.getPhoneNum()` and falls back to `LoginState.getUserInfo()?.getNickName()` when there is no bean or no phone number. It also collects three flows from the view model through `getReceiveTicketResultFlow()`, `getRecommendResultFlow()` and `getToastMessageFlow()`. On a ticket result it reads `getPkgName()` and `getTips()`, marks the row as received, shows a toast and calls `fetchRecommendList`. On a recommend result it passes `getPkgName()` and `getQuickGameList()` to `adapter.updateGameBeans`. All of these except `fetchRecommendList` are getter-style calls. The beans and the view model now expose properties instead, and the recommend request is named `getRecommendList`, so these call sites need updating. Other call sites in the project are being moved to renamed APIs at the same time.

The change is purely mechanical. Each getter call becomes the matching property access: `phoneNum`, `nickName`, `pkgName`, `tips`, `quickGameList`, `receiveTicketResultFlow`, `recommendResultFlow` and `toastMessageFlow`. `fetchRecommendList` becomes `getRecommendList`. I could put thin getter shims back on the Kotlin classes so this file stays untouched, but that keeps two spellings of the same API alive and just hides the mismatch. Updating the caller is cleaner. I'm leaving the lifecycle launch helper `f` and the anonymous `FlowCollector` objects alone. The name `f` is unclear, but renaming it is outside this change.

The behaviour has to stay exactly the same. The subtitle still prefers the phone number and falls back to the logged-in nickname when the bean is null or `phoneNum` is null. If `phoneNum` is a Kotlin `val`, the null check smart-casts cleanly. If it is a custom getter, the value still ends up as a format argument, which tolerates null, so either way is fine. Null emissions on every flow are still skipped before anything happens. The row is still marked received before recommendations are requested, so it shows as received even if the fetch returns nothing. Recommendations are still applied using the package name carried in the result, not whichever row was tapped last. I should confirm that `getRecommendList` takes the same package argument and triggers the same request as the old method did.

A test should pin down four things. First, the subtitle shows the phone number when one is present and the nickname otherwise. Second, a non-null ticket result marks that package's row, shows its tips as a toast and triggers a recommendation request for the same package. Third, a recommend result updates the adapter for the package it names. Fourth, null emissions on any of the flows leave the adapter untouched and show no toast.